In the Notice screen's response handling, the JSON array of notices is held in a variable called `response`, and each item in it is called `message`. Both names are misleading: one is a single notice, not a message, and the other is the notices array, not the whole response. The parsing should read clearly without changing what gets parsed.

Today the success branch takes the "notices" array from `jsonResp` and stores it as `response`. The loop then calls each element `message` and reads "notice_title", "notice_msg", "notice_date" and "insert_date" from it. The name `response` is easy to confuse with `jsonResp`, which is the actual response and also carries the top-level "mobile_no". The name `message` clashes with `notice_msg`, the field read from that same object. I'll rename them to `notices` and `notice` so the code matches the keys it reads.

Behaviour stays identical. The same getString calls still throw when a key is missing, the list is still appended to without being cleared, and `mobile_no` is still read at the top level. Both renames are local, so nothing else needs to change. No new test is needed; any existing parsing test should still pass as it is.